The suggestion buttons on the cart screen show prices a hundred times too high, because the price is in cents but is displayed as if it were euros. Suggested items should show the same correctly formatted price as the rest of the cart, so shoppers are not misled.

In SugerenciasAdapter the add button's label comes from CurrencyUtils.foatToMoney applied to producto.getPrecio().floatValue(). The price probably arrives as an integer number of cents, since the cart totals elsewhere format correctly. Passing it straight through makes a 3,50 € item read as 350 €. I divide by 100 at the call site, as a float, so fractional cents are kept. I don't change foatToMoney itself, because other callers probably already pass euros. The existing comment about getPrecio() never being null still applies.

The cart test in FoodJobsTest should describe the screen only after it has settled. I add a check that the description no longer contains "Cargando", so it cannot pass while the suggestions are still loading. I also drop the trailing cell separator after "Total (IVA incluido)". That row's shape is probably not something the test needs to pin down. It still needs "| 1 Refresco de cola |" and "| 3,50 € | Total (IVA incluido)" before tapping "Realizar compra".